The composite-sprite cache in our drawing code has misleading member names. The method that selects which cached frame later calls will use is named as if it returns a group, and the size and anchor accessors carry names that don't match the fields they read. Callers end up writing placement math that looks wrong even when it is right. The API should say what it does, so sprite positioning can be read and checked.

Today GroupCache.getGroup(id) returns nothing. It looks up or parses the frame and stores it as `current`, which every later call reads. getCurrentX returns cellWidth and getCurrentWidth returns offsetX, so an expression like posX - (getCurrentX() - getCurrentWidth()) hides that it means "width minus anchor" for a mirrored draw. I'm renaming the selector to setFrame, the accessors to getWidth, getHeight, getAnchorX and getAnchorY, and drawSpriteLayer's last parameter to palette. The comment on GroupCache should mention setFrame. The underlying TileMap fields may also move to width, height, anchorX and anchorY; I still need to check that.

This is a pure rename, so behaviour must not change. In ActionSprite only the selector calls in cases such as 41/47/49, 15/21/22, 16/17 and 38 change. Their draw arguments use the sprite's own getters and stay as they are. AnimatedSprite and GameObject also need the accessor swaps. Every caller has to move with the rename, or the build breaks. A test should show that sprites land at identical screen positions for facing 0 and 2 before and after.